Preference keys such as "key_loop_space_time" and "key_request_data_space_time" are typed out as raw strings in several activities and services. One typo would quietly split a setting between a reader and a writer. Every reader and writer should resolve the same key from one place.

ActivityLoopPlay reads the loop interval index with the literal "key_loop_space_time". It saves the server's waitSecondsForNext value with the literal "key_request_data_space_time". ActivityLoopMain repeats both of those strings, and the weather service and FloatViewService repeat "key_request_data_space_time". The weather service and FloatViewService also repeat the file name "last_data.txt" and type strings like "PLACELIST". Nothing checks that these copies agree, so a typo in one key would silently give a different preference. The fix is to give each key a named constant in UtilConstants, which already holds shared values like mLoopPlayTimeSeconds and START_REQUEST_DATA_DELAY, and have every call site use it.

The string values must stay exactly the same, or settings already stored on devices stop being found. Behaviour in this file is unchanged. The mResume guard, the index lookup into mLoopPlayTimeSeconds and the parse-then-save of waitSeconds all stay as they are. A test should show that a value saved by one class is read back by another under the shared constant. It should also check that each constant equals the old literal.